The star play item view, along with its related views, adapters and listeners, refers to the channel type as a bare `StarChannel`. The model exposes it as `StarDetailInfo$StarChannel`, so these references don't resolve. Every use should name the type that actually exists so the module compiles consistently again.

In StarPlayItemView, the `channels` field and the `setData` parameter are declared as `ArrayList<StarChannel>`. Neighbouring files already import `com.zalnera.android.data.model.StarDetailInfo$StarChannel`, or are gaining that import. `StarPlayInfo.getChannelList()` is being changed to return that type, and StarWorksExpandAdapter hands that list on. With a bare `StarChannel`, the declared types no longer line up with what callers pass in. I could add an alias or a nested import instead. But the rest of the code is settling on the `$`-qualified name, which is unusual-looking, so using it everywhere is the least surprising fix.

The logic stays the same. `setData` still ignores null, assigns `channels` and then refreshes or restores the adapter. This file probably also needs the import if it lacks one, and that is worth checking. Other holdouts need the same rename: SeiyuuPlayItemView, the click listeners, StarIntroductionView's loops and StarWorksExpandAdapter. A build of the module is the real test. It should also confirm that a list from `getChannelListAt` passes straight into `setData`.